In MapJsonParser, the method that sorts route entries builds its result in a local called `routeHashSet`. That name wrongly suggests a set or a hash-ordered collection, though the map is a LinkedHashMap that keeps sorted order. Rename it so readers don't misjudge iteration order. Behaviour stays the same.

Right now the method sorts `entries` with `routeComparator`, then puts each entry into a map declared as `HashMap<String, RouteItem>` but created as a `LinkedHashMap`. It returns that map. The comment above it already explains that iteration follows the sorted name order and that copying into a plain HashMap would lose it. The local name `routeHashSet` contradicts that comment twice over: it is not a set, and its order is the point, not hashing. Someone skimming could "simplify" it into a real HashMap.

I only rename the local to `sortedRoutes` at its declaration, inside the loop, and in the return. I'm not changing the declared return type, even though it would suggest the ordering better. Changing it would reach callers that probably depend on the `HashMap` signature, and this task is meant to have no behavioural effect. Nothing outside the method refers to the local, so no other file needs an edit. A test that checks the returned map iterates in the comparator's order still holds unchanged.